PhotoPickerTest's dialog test fails or behaves unpredictably when it runs after other Robolectric tests in the same JVM. The camera step then tries to hand out a file URI against an earlier test's app folders. The test should pass no matter the order in which tests run.

The test dialogButtonsReachTheScreenAndEachStepAnswersUnderItsCode builds a PickingActivity, opens PhotoPicker and steps through the dialog's buttons. The camera path probably goes through FileProvider to get a content URI. FileProvider keeps the path strategies it builds in a private static map, sCache, keyed by authority. That map outlives a single Robolectric test, but each test gets fresh app data folders. So when an earlier test has already filled the cache, the roots it holds point at folders that no longer match this test's files. The URI lookup then probably fails because the file lies outside every configured root.

I could change production code so it avoids the cache, but the cache is correct in a real process. Only the test environment breaks its assumption. So I clear it at the start of this test by putting a new empty HashMap into sCache through ReflectionHelpers.setStaticField, before the activity is built. I keep a short comment explaining why. This relies on the private field name in the support library's FileProvider and would need revisiting if that library changes. The test itself shows the effect: it has to pass both alone and after other tests that touch FileProvider.